The question entity's schema description still uses the old table-info contract: old column, relation, factory and id-accessor types. The other entity descriptions are moving to the new entity-descriptor contract, so this one no longer fits. Its three relations also point at pinned-question, backlink and linked-list descriptions instead of the descriptions for question pins, question answers and question groups. Please bring the question description onto the same contract as the rest and point its relations at the right entities. The column layout, column ids and relation getter indices must stay as they are.

Right now QuestionTableInfo implements TableInfo. It builds an eight-slot ColumnProperty array in its static block and exposes three RelationSpec fields. The first, relationIndex0, goes to PinnedQuestionTableInfo through relatedPinColumn with a SingleRelationAccessor. The second, orderIndexIndex, goes to BacklinkTableInfo using BacklinkTableInfo.backlinkColumn. The third, textIndex, goes to LinkedListTableInfo with two ListRelationAccessors. The factory is an EntityFactoryImpl and the id accessor is an EntityIdAccessor. Other descriptions, such as QuestionSearchIndexTable, are switching to EntityDescriptor, EntityProperty, EntityCursorFactories and friends. Until this class does the same, it cannot sit in the same model, and the new answer and pin descriptions cannot refer to it cleanly.

The plan is a like-for-like type swap plus a retargeting of the relations. ColumnProperty becomes EntityProperty, RelationSpec becomes EntityRelation and EntityFactoryImpl becomes EntityCursorFactories. The id accessor becomes IdGetter, SingleRelationAccessor becomes ToOneGetter and ListRelationAccessor becomes ToManyGetter. Every byte index stays the same: factory 8, id getter 3, to-one getters 5 and 6, to-many getters 1, 2 and 3. The column ids and array order stay the same too. The relations then point at QuestionPinTableInfo, at QuestionAnswerEntityMeta (using its relatedQuestionId property as the backlink column) and at QuestionsGroupTableInfo. I could hand-write adapters so the old types keep working, but that would keep two parallel descriptor hierarchies alive. Moving this class onto the same contract as its neighbours is simpler.

The tricky part is class initialisation, because the new relations form cycles. QuestionAnswerEntityMeta.RELATED_QUESTION reads QuestionTableInfo.INSTANCE, and QuestionTableInfo's static block reads QuestionAnswerEntityMeta.relatedQuestionId. QuestionPinTableInfo.relatedQuestion does the same. Suppose QuestionTableInfo initialises first. INSTANCE is assigned before the static block, so when the block touches QuestionAnswerEntityMeta and that class in turn reads QuestionTableInfo.INSTANCE, the same thread sees it already set. Suppose instead the answer meta initialises first. It declares all its properties before its relation, so by the time it triggers QuestionTableInfo, relatedQuestionId is already non-null. The ordering comment on INSTANCE therefore becomes load-bearing for more than the columns, and I keep INSTANCE where it is.

The getters need the same treatment. getFactory now returns EntityCursorFactory, and getEntityInfo narrows to IdGetter. QuestionSearchIndexTable narrows its getEntityInfo to CompatHelper, so the interface return type is probably a shared supertype of both. That still needs a look before I rely on the narrowing compiling. The override comments still say unnamed.TableInfo; that is harmless but now stale. Callers of getColumns that expect ColumnProperty[] will need the same type change. The old target descriptions (PinnedQuestionTableInfo, BacklinkTableInfo, LinkedListTableInfo) should be checked for remaining users before anyone deletes them.

There are a few edge cases. Slot 0 keeps the single-argument constructor as the id column. relatedPinColumn must stay the exact instance stored in columns[7] and reused by relationIndex0, not a copy. The backlink relation must use QuestionAnswerEntityMeta.relatedQuestionId, whose property id 7 matches the answer model. That id has to agree with the store model, or lookups would go to the wrong column.

Tests should pin down a few things. Loading QuestionTableInfo first and loading QuestionAnswerEntityMeta or QuestionPinTableInfo first must both give every relation non-null owners, targets and properties. columns must have length 8, with the ids and names in the existing slot order. orderIndexIndex's backlink property must be identical to QuestionAnswerEntityMeta.relatedQuestionId. relationIndex0's property must be the same object as columns[7].